The FrameAnimation API uses misleading names. The method that registers a frame sequence is called onSlotsChanged, as if it were a callback, and the frame table is called slots. This makes actor code such as IdleActor hard to read. Callers should use names that say what the code does.

Right now IdleActor's constructor calls animation.onSlotsChanged(Assets.spikeExplodeFrames, 800). That call does not react to anything. It appends a frame sequence and its duration as a new animation, growing the arrays when the last slot is already filled. paint then reads animation.slots[animation.animationId][animation.frameIndex]. I am renaming the method to addAnimation and the array to frames in FrameAnimation, and tidying the play parameters (forceRestart, plays) and the trackIndex field (playCount) while I am there. This is a pure rename. Behaviour, durations and draw offsets stay the same.

Because onSlotsChanged is overridden from AnimationController, the abstract declaration and the slots field probably live there and need renaming too. Every actor caller needs updating as well: GemPickup, Enemy, Hazard, the power-up actors and GameWorld's shieldAnimation. A compile across the project catches any missed reference. A test should check that adding one sequence fills index 0 without growing the arrays, and that a second call grows both arrays in step.